The SVGA helper's API has been renamed, and the PK start-effect code in LiveBaseMicPkContainerView still calls the old names. The old callback type and the old play and stop methods no longer match the helper, so this view stops compiling. The mic PK start animation should keep working as it does now: it plays "svga/live_pk_started.svga" once, shows the view when it starts, and stops when asked.

Today the start animation sets a SvgaUtils.Callback on startSvgaView, calls SvgaUtils.playSvga with a loop count of 1, and stops through SvgaUtils.stopSvga. Before any of that, an early return skips the whole thing if the view is already animating or visible. The helper now offers SimpleSvgaCallback, playSvgaFromResource and stopSvgaAnimation, and PkPanelView and LiveGiftPopViewItem are moving to those same names. I will map each call one to one. I will not write an adapter or keep the old names around, because every caller is being switched anyway.

The callback bodies stay as they are. onStart still shows the view, and the guard against overlapping playback is unchanged. SimpleSvgaCallback is probably a base class with default methods, so the existing @Override annotations on the methods we keep should still compile. I still need to check that it declares onStart and whatever other method this anonymous class overrides. A test, or at least a manual check, should confirm three things: the effect plays exactly once, the view becomes visible when it starts, and stopStartAnimation halts playback.